The GPX parsing code uses misleading names. A track point comes back as a `CompositeBuilder`, the link's target sits behind a field called `setting`, and point fields such as latitude, heart rate and cadence are filled through builder fields named for prices and counts (`minPrice`, `maxPrice`, `minCount`, `maxCount`). Anyone reading or using the parser has to decode this mapping. Track points and links should be exposed under types and field names that say what they hold. Parsing behaviour and the values produced must stay exactly as they are.

Today `GpxParser.readPoint` takes a `PriceRange.Builder` and returns a `PriceRange`. It writes the `lat` and `lon` attributes into `minPrice` and `maxPrice`, the name into `label`, the time into `priceRule`, the elevation into `averagePrice`, and the hr and cad extension values into `minCount` and `maxCount`. Track segments then hold `List<CompositeBuilder>`, and link targets are reached through `link.setting.href`. The values themselves are correct. The problem is only that the names describe some other domain, so every caller needs to know the mapping.

I am going to rename the types to fit GPX. There will be a `GpxPoint` with a `Builder` whose fields are `latitude`, `longitude`, `name`, `time`, `altitude`, `heartRate` and `cadence`. There will also be a `GpxTrackPoint` subclass with a private constructor, so that its `Builder.build()` is the only way to create one. The link's inner field becomes `builder`. I am not keeping the old classes as aliases, because a rename that leaves the confusing names reachable does not fix much.

`TrackSegment` and `TrackSegmentBuilder` will switch to `GpxTrackPoint` lists. The same swap is needed in the trkseg branch of the parser, the import loop in `ListSorties`, `GpsTrackerTest` and `ListSortiesTest`. Existing points are still read through `latitude`, `longitude`, `altitude`, `timing`, `heartRate` and `cadence`, which I expect the `GpxTrackPoint` hierarchy to keep exposing; that needs a check.

The parser test should keep its assertions unchanged apart from the types and the `link.builder.href` path. That pins down several things:
- coordinates, altitude and times, including the +0200 offset resolving to UTC millis;
- a point with no extension leaving heart rate and cadence at 0;
- a missing `ele` giving a null altitude;
- a missing track number staying null.